In the week view's time grid, tapping or long-pressing the hour-label area on the left selects or opens an entry for a nonexistent day column. Touches there should do nothing and should leave the existing cell selection alone. Separately, changing the hour height does not resize the grid, so its height stays stale.

In the touch handling, the branch that does not clear the selection assigns selectedDay = column and selectedHour = row unconditionally. A touch over the hour labels probably yields a negative column, so the grid marks a bogus cell. A long press or a second tap there can then start a new-entry activity, and a real selected cell gets overwritten. The smallest fix is to guard that branch with column >= 0. Touches in the label area then fall through without touching the mark, so a later tap on the still-marked table cell still opens the entry. I would rather not clamp the column to 0, because that would select a real day the user never touched.

setHourHeightDIP and setHourHeightPixels set laidOut = false and call invalidate(), but they never ask for a new measure. The view's height therefore keeps the old value. Adding requestLayout() to both fixes that. Tests should check two things. A long press and double taps on the labels start no activity, while a second tap on the marked cell does. After setHourHeightPixels(100), the height should be 2400.